The label helpers the expense screens use to show localized text are being reorganized, and the meals expense screen still calls the old entry points. Those calls need to move to the new helpers so the screen keeps building. It should still show the same "type" label on its first field, and its type picker should still show the same localized meals expense labels, in the same order as the expense type keys.

Today `MealsExpenseFragment` sets its first field's text with the static `LocalizedLabels.typeLabel(getContext())`. In `setupSpecificViews` it builds `expenseTypeLabels` from `LocalizedLabels.getMealsExpenseTypeLabels(getActivity())`, next to `expenseTypeKeys` from the `meals_expense_types` string array. The label code is being split up. The generic type label now comes from `LocalizedStrings.getTypeLabel`, and the Auto, TravelFare and Communication fragments make the same switch, so this fragment has to follow. The meals label array is now reached through `LocalizedLabels.getLabelArray3`. That name is unclear, so I need to confirm it really returns the meals expense type labels and not some other list. I am pointing callers straight at the new names rather than leaving forwarding wrappers on `LocalizedLabels`, because wrappers would keep two names for one label. The other fields still use `LocalizedLabels.INSTANCE` for the "where" and description text, so that import stays and `LocalizedStrings` is added beside it.

The main risk is the comment's rule that keys and labels must have the same length and order. If the new array differs in count or order from `meals_expense_types`, collect, populate and the picker would pair the wrong key with the wrong label. A test should check that both lists have equal length and that each label lines up with its key. It should also check that the first field still shows the localized type text.